Screens call the passive dialog view through a set of short names: showing a plain message, a message with a close action, a confirm dialog, and dismissing. The view only offers its default and link dialog entry points, so those calls do not resolve. Add the names the screens use.

CommonPassiveDialogView already has showDefaultDialog, which takes descText and an execCloseClick callback, and showLinkDialog, which takes a title, a message and two callbacks. It also has hideDefaultDialog. The screens, though, call the view as showDialog, show, showMessage, showMessageDialog, showConfirmDialog, dismiss and dismissDialogOnly. None of these exist, so those call sites fail. The simplest fix is one-line wrappers that forward to the existing methods. I prefer that to renaming the existing methods, because other callers probably still use showDefaultDialog and showLinkDialog directly.

The three plain-message names pass only descText, so they take showDefaultDialog's other defaults. showMessageDialog forwards its action as execCloseClick, defaulting to an empty lambda. showConfirmDialog passes its nullable title positionally to showLinkDialog, so I need to check that showLinkDialog's parameter order really is title, message, close, confirm. Both dismiss variants just hide the dialog. A test should check that each name shows the right text and that each callback fires on the right button.